The folder chooser screen has several misspelled or misleading identifiers. There is a listener field named mTvDummyClickListenr, an intent filter local named sdCardIntentfliter, a counter named slectedListCnt, a path label named lablePath, and a local String in the mount-state check that carries the "m" member prefix even though it is a method local. These make the code harder to read and search, and the fake member prefix suggests shared state where there is none. The names should be fixed, and nothing the screen does should change.

This class holds a handful of names that read badly. Some are plain typos: mTvDummyClickListenr, sdCardIntentfliter, slectedListCnt and lablePath. One is misleading. In the mount-state check, the current directory from mGlobal.getFileManager().getCurrentDir() goes into a local named mCurrentPath. Everywhere else in this file the "m" prefix marks a field, as with mGlobal, mTvdummy, mSelectedList and mTvPath, so a reader would take mCurrentPath for instance state. It is only a local, assigned once and then used for the microSD and OTG prefix tests.

None of these names causes wrong behaviour. The cost is readability. Searching for "filter" or "label" misses the misspelled ones, and the false member prefix invites someone to look for other writers of a field that does not exist. I want the names right while the code is fresh in mind.

I will rename each identifier exactly and leave everything around it alone. mCurrentPath becomes currentPath. mTvDummyClickListenr becomes mTvDummyClickListener. sdCardIntentfliter becomes sdCardIntentFilter. slectedListCnt becomes selectedListCnt. lablePath becomes labelPath. I also considered cleanups the code itself invites: lablePath starts as new String(), the prefix test could use startsWith as refreshPath already does, and the counter could use ++. I am leaving those out. Each one changes expressions, not just names, so I would need to reason separately about its effect. For example, the substring test is guarded by a length check before it compares prefixes, and I do not want to disturb that in a rename pass. The mTvdummy field name is also inconsistent, but it is probably referenced more widely, so I keep it for now.

For scope, every use has to move with its declaration. currentPath appears in the microSD condition and in the OTG condition. sdCardIntentFilter appears in its declaration, the four addAction calls, addDataScheme("file"), and the registerReceiver call with mBRSdcard. selectedListCnt appears in the loop over mSelectedList that skips favorites directories, in the zero check, and in the String.format with R.string.n_selected. labelPath appears in its declaration, the three replaceStr branches, the plain setText branch, and the SpannableStringBuilder branch with lastIndexOf("/") + 1. mTvDummyClickListener is a private field, so its only outside use should be the setOnClickListener call during view setup. I still need to check that nothing in the project refers to the old field name, through reflection or a subclass. Private access makes that unlikely.

Edge cases come down to not changing semantics. Every bound, condition and string stays as it is. That covers the length check before substring, the "file" data scheme, the -1 from lastIndexOf when no slash exists (which bolds the whole label), and the favorites filter in the count. The comments next to these blocks stay accurate because they describe behaviour, not names.

Testing should show that behaviour is unchanged. The project should compile with no leftover references to the old names. The action title should still show the n_selected count excluding favorites directories, and should fall back to the storage label when that count is zero. The path label should still bold the last segment. Mount and unmount broadcasts should still reach the receiver. Tapping the dummy title view should still trigger its click listener.